The navigation handlers in app.navigation, such as GenreFilterItemHandler, are typed against opaque names like ek.j_2, dk.l_2, q4.w_2, t0.b_2 and rj.l_2. This makes it hard to tell that they are Kotlin function objects that drive an Androidx nav controller. These handlers should instead refer to the real Kotlin and Androidx navigation types, so the code reads clearly and stays easy to maintain. Behaviour must not change.

GenreFilterItemHandler extends ek.j_2, implements dk.l_2 and holds a q4.w_2. Its i method casts the argument to BrowseRow and null-checks it through t0.b_2.i. It then calls q4.j_2.o with a URL built by RouteBuilder.MoreRoute and passes null, null, 6, null. Finally it returns rj.l_2.a. The shape shows what these names mean: a one-arity lambda base (super(1)), the Function1 interface, NavHostController, Intrinsics.i, NavController.o and Unit.a. I'll swap each name for its real type and add the imports. Adding a wrapper or alias would only hide the meaning again.

The logic has to stay exactly the same, including the genreId != null flag and the trailing default-mask arguments. The same rewrite applies to the sibling handlers: OpenMediaAction, ItemOpenHandler, ListItemsHandler and SelectedIdsAction take one argument, while WebViewNavigationAction and UrlOpener are two-argument Function2 handlers. Callers that construct these handlers probably pass the controller under its old type, so they still need a look. A test should check that invoking the handler with a BrowseRow navigates to the MoreRoute URL with the right genre flag and returns Unit.